The reported cache size is wrong. It reads length() on each of the three cache roots, which are directories, so the number shown has no relation to the bytes actually stored. Users need a real total so they can decide whether to clear the cache.

Right now cacheSize() adds cache.length() for the cache base directory from CacheManager, SC.HEAD_CACHE and SC.EVALUATE, skipping any that don't exist. For a directory, File.length() gives an unspecified platform value, not the size of what's inside, so the total is essentially meaningless. The fix is to walk each root and sum the lengths of the regular files under it.

I'll write a small recursive helper. It uses listFiles() returning null as the sign of a non-directory, or an unreadable one, and falls back to length() in that case. That also covers a root that happens to be a plain file. The existence checks in cacheSize() stay as they are. Symlinked directories could cause double counting or loops, but these caches are probably flat and app-owned, so I won't guard for that.

The doc comment needs updating to match. A test should create nested files of known sizes under a temp root and assert the exact sum. It should also check that a missing root contributes zero.